The archive save in VisonInfoPresenter uses single-letter calls (a, b, d) on the request chain, and the request method name postArchives does not match the API service. Both paths, adding and modifying an archive, should use the real RxJava operators and the correct API method. That way the code compiles, reads clearly and keeps working.

Right now the save path calls postArchives with either "modify_archives" or "add_archives", depending on archiveMode. It then chains a(...), a(...), b(...), d(...) and a final a(...) with a handleResult callback and an RxErrorAction. From the lambdas and their order, these map to compose for handleResult and applySchedulers, doOnSubscribe for showLoading, doAfterTerminate for hideLoading, and subscribe. The other presenters are moving to the same named operators, and their getApiService methods are taking on descriptive names. So I'm renaming the call to requestList, because the result is treated as a List, and not keeping a local alias.

I'll keep the chain order the same. handleResult still comes before applySchedulers, and loading is hidden after terminate, so the indicator clears on both success and error. I still need to check that requestList exists on the service interface with this two-string signature and returns the type handleResult expects. A test should confirm that both archiveMode values send the right action string and that hideLoading fires on failure.